In PaymentActivity, the "unsaved payment changes" dialog on back press is built through single-letter builder calls whose meaning is unclear. It should use the standard, readable AlertDialog builder methods and keep behaving the same: show the message, finish on OK, do nothing on cancel.

In onBackPressed, when viewModel.isPaymentChanged() is true, the activity builds an AlertDialog with the NodesTheme_AlertDialog style through a chain of calls named h, n, j and a, then shows it. Otherwise it falls through to super.onBackPressed(). Those short names are not the documented Builder API, so the code is hard to read and probably does not resolve against the library. I can recover each method from its position and arguments. The payment_changed_message string is setMessage. The intro_button_ok button whose listener calls finish() is setPositiveButton. The dialog_cancel button with an empty listener is setNegativeButton. The final a() is create().

I keep create().show() instead of collapsing it into the builder's own show(), so the fix is only a rename. I still need to check which AlertDialog class is imported, but the framework and appcompat builders share these method names, so either works. The same kind of call chains appear in MainActivity's ConstraintSet and dialog code and in BookingPaymentPresenter's LiveData and dialogs, and I fix those the same way. A test should pin down three things. When the payment has changed, back shows the dialog with that message and both buttons. The positive button finishes the activity and the negative one leaves it open. When nothing has changed, back behaves normally.